The chunk classes that DataThread builds from tagged data have names that do not match what they hold. ImageChunk holds the station logo and ImagePacket holds the cover image, yet the names do not tell them apart. EotPacket mixes "Packet" with "Chunk". The MSP tag builds a Request. Readers have to trace chunk type numbers to learn what each object is. The names should say what each chunk carries and follow one pattern.

Right now DataThread's tag dispatch turns "THB" into an ImageChunk (type 10) and "THX" into an ImagePacket (type 11). "EOT" becomes an EotPacket, and so do the two no-body and bad-length paths that enqueue an end-of-stream marker and wake the player. "MSP" becomes a Request. In TrackScreen the type-10 branch puts its image in the title item's logo, and the type-11 branch passes its image to setCoverImage. So I'll rename the classes LogoChunk, CoverChunk and EotChunk, named for their role with a Chunk suffix, instead of leaving a generic Image prefix. For MSP I'll add a small MspChunk that calls super(1, block) and reads only the tag, rather than reuse Request. Request probably serves other code, so I won't rename it here.

This is a rename. Chunk type numbers, constructor arguments and the bytesRead += 3 bookkeeping all stay the same. TrackScreen's casts and local names need to follow. The dangerous case is a swapped pair: a THB that builds CoverChunk would carry type 11 and land in TrackScreen's cover branch. I still need to check whether anything else refers to the old names. A test should check that each tag produces the expected class and type: MSP 1, EOT 6, THB 10, THX 11. It should also check that a no-body response still enqueues a type-6 chunk.